The static initializer of WidgetCategoryPage builds its list child serializers through ProviderFactory2 instances picked by bare integers (26, 27, 28). A reader cannot tell which element type each list slot serializes. Each slot should say plainly that it is a list of ForwardVideoItem, WidgetFilter or WidgetSortOption, so the serializer table can be checked against the descriptor at a glance.

Right now slot 6 of $childSerializers is a lazy over ProviderFactory2(26), and slots 7 and 8 use ProviderFactory2(27) and (28). Each is wrapped in LazyKt.lazy with PUBLICATION mode, and every other slot is null. The integer selects a branch inside a shared factory class, so the element serializer is hidden behind a magic number. That is hard to review and easy to break if the factory's numbering shifts. I'll make each initializer a Function0 that constructs ArrayListSerializer over the element's $serializer.INSTANCE directly: ForwardVideoItem for items, then WidgetFilter and WidgetSortOption for the next two slots.

I keep the lazy wrappers and PUBLICATION mode so serializers are still built on first use rather than at class load. The same cleanup is needed in the sibling classes that use this factory pattern (ForwardSeason, WidgetModule, WidgetMetadata, the Jellyfin device profile DTO, the danmaku settings DTO). I should probably check whether ProviderFactory2 has other users before dropping it. A test should round-trip a WidgetCategoryPage with non-empty lists in all three slots and confirm each list decodes to the right element type.